The RxPermissions class is imported under different aliases across files: PermissionRequester in some, RuntimePermissionChecker in others. This makes the permission code harder to read, search and keep consistent. Every file should refer to the library class by its real name, RxPermissions, with no alias.

In ChatActivity the video button's click handler builds a PermissionRequester from the activity and requests CAMERA before calling PictureSelectorManger.recordVideo. PermissionRequester is only an import alias for com.tbruyelle.rxpermissions2.RxPermissions. The same class also appears as PermissionRequester in UserQRCodeActivity and NotificationPermissionHelper, and as RuntimePermissionChecker in PermissionHelper. Someone searching for RxPermissions usages misses these spots, and a reader has to work out that the aliases are the same type.

I'm dropping the alias from each import and using RxPermissions wherever the alias was used: constructor calls, and the nullable field type in UserQRCodeActivity. Other files probably carry the same aliases, so I'll search for any remaining "as PermissionRequester" or "as RuntimePermissionChecker" imports. This is only a rename, so behaviour should not change. Constructor arguments, the requested permission strings and the subscribe callbacks stay as they are. A successful build is the main check. A test isn't really needed beyond confirming the camera request still runs before recording.